The custom calendar views (year, month and week) override their base classes through one-letter methods and fields such as g, i, j, k, m and r, q, s, t, u, n, o. It is hard to tell which drawing hook each one implements. They also do not line up with the calendar library's named drawing callbacks and paint fields, so tests cannot call something like onDrawText directly. I want each view to hook into the library through its real, readable API, with no change to what gets drawn, so the views can be maintained and tested.

In the year view, every drawing override has a one-letter name. i draws nothing for scheme days. g draws the month label and, for February of a leap year, a "闰年" label after the month name. j draws the selection circle. k draws the day number. m draws the week header. The bodies read base-class state through names that are just as opaque: r and q for the cell width and height, s, t and u for baselines, and n, o, i, j, k, l and b for paints. Inside those bodies it is unclear whether j means the method or the scheme text paint, and whether i means the scheme hook or the selected paint. The month and week views have the same problem. The month test I want needs to call onDrawText on CustomMonthView directly, so the one-letter names block it.

The fix is to rename each override to the library hook it stands for: onDrawScheme, onDrawMonth, onDrawSelected, onDrawText and onDrawWeek. Each field use becomes mItemWidth, mItemHeight, mTextBaseLine, mMonthTextBaseLine, mWeekTextBaseLine, mMonthTextPaint, mWeekTextPaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint or mCurMonthTextPaint. I still need to confirm that the YearView version we depend on declares exactly these protected members with these signatures. @Override catches a wrong method name at compile time. A field pointing at the wrong paint, though, would compile fine and only show up as a wrong colour. So I will map each paint from how it is used. In onDrawText, the paint used for a selected day without a scheme becomes the select text paint. Today's paint becomes the current-day paint. The fallback becomes the current-month paint.

I do not want a wrapper layer or an adapter subclass that forwards to the old names. That would leave two vocabularies in play, and the opaque names are the problem in the first place. The arithmetic stays the same on purpose. In onDrawSelected, Math.min(mItemWidth, mItemHeight) / 8 * 5 still divides first, so a minimum of 30 gives 15. The month label still sits at the cell's horizontal centre minus gapPx. The leap-year label still starts after the measured month name plus a 6dp gap.

Some edge cases survive the rename untouched. months[month - 1] assumes month is 1-based and that month_string_array has twelve entries. The week string array is indexed directly by week, so its length must cover every week value. onDrawScheme stays empty. The leap-year check still applies only when month is 2.

The same rename has to happen in CustomMonthView and CustomWeekView. Their hooks are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. isSelected replaces e, and mCurMonthLunarTextPaint feeds the lunar and solar-term text sizes. Those views also reset shared paints per cell, and that logic has to be carried over field by field. I will add a Robolectric test for the month view. It builds Calendar days relative to today, sets the private currentDay flag, calls onDrawText onto a bitmap canvas, and checks the lunar text afterwards. Yesterday and a day 100 days out should read "不可约". Today and a day 30 days out should not. That pins down behaviour which the rename must not disturb, and it only compiles once onDrawText is the real hook name.